The toasts in the collected-stores list adapter pass bare integers, 0 or 1, as the display duration. Anyone reading the code has to know, or look up, that 0 means short and 1 means long, and a comment near the delete handler exists only to explain those numbers. That makes the code harder to read and review. It also trips lint's check for a duration that is not one of Toast's constants. I'd like every toast in this adapter to state its duration clearly, with each message keeping exactly the length it shows for today.

Each Toast.makeText call in this adapter passes a raw int as the duration argument. In the delete-collection callback, the failure toast ("删除错误…") and the success toast ("删除成功！…") pass 0, and so does the network-failure toast in that request's onFailure. In the navigation or location path, the "暂未获取到您的位置…" toast passes 1. So do the "系统错误，错误码:" toast, the "网络错误，请稍后再试！" toast, and the final "网络异常，请稍后再试！" toast in the outer onFailure. An existing comment says that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That comment only exists because the literals say nothing on their own.

I will replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The mapping is one to one with the values the comment already states, so no message changes how long it shows. Once the constants are in place, the comment explaining the numbers is redundant and I will remove it. I'll keep the nearby comment about the "0"/"1" result codes. That one describes the server result strings, not toast durations, and it still applies.

I considered adding local named constants in the adapter, such as a SHORT and a LONG field. That would only add another layer of naming over constants the framework already provides. Toast.LENGTH_SHORT and LENGTH_LONG are what readers and lint expect. I also won't harmonise durations, for example making every network-error toast the same length, even though the two "网络异常" messages differ today, one short and one long. Changing those is a behaviour decision outside this cleanup.

No other logic is involved. The control flow, the progress-dialog hiding, the list removal and notify calls, and the early return when latitude is missing all stay exactly as they are. Toast is already imported, since the class is referenced as Toast.makeText. No tests exercise toast durations here. A reasonable check is a manual or Robolectric pass confirming that the delete-failure toast still uses LENGTH_SHORT and the location-missing toast uses LENGTH_LONG. A lint run should also stop flagging these calls. A quick grep over the adapter should then find no remaining numeric duration arguments.